The comment above `phoneRegex` in `processHtml` says every part but the last is optional, so any run of digits matches. That is wrong: short digit runs do not match. The comment should state the pattern's real minimum so readers don't misjudge which numbers get linked.

The pattern has five digit groups. The first two are written `\d{1,4}?`. That trailing `?` reads like "optional", which is probably where the comment's claim came from. On a bounded quantifier, though, it only makes the match lazy, so each of those groups still needs at least one digit. The other three, `\d{1,4}`, `\d{1,4}` and `\d{1,9}`, each need at least one digit too. The plus sign, parentheses and whitespace-or-hyphen separators are the only optional parts. So the least the regex accepts is five digits in a row, and any run of five digits or more matches. A run of four or fewer does not.

I am fixing only the comment and leaving the regex as it is. Changing what counts as a phone number would alter the output, and that is a separate decision. The note that the pattern runs only on text outside the links inserted earlier stays. A test is worth adding to pin the documented boundary: a four-digit number stays plain text, and a five-digit number is matched.